ResetAction, like its sibling handler classes, imports Unit and Function0 from packages that are not the real Kotlin runtime. It should use the standard kotlin.Unit and kotlin.jvm.functions.Function0, so the trip code links against the real stdlib and agrees with the other handlers.

Today ResetAction implements Function0 from the nd package and returns Unit.a from the ad package at each exit of its switch. The same pattern appears in IndexedAction, DeferredAction, StartSendAction and ContentBuilder in the trip package. In the booking and profile classes it appears as core.Unit and functions.Function*. Those types are probably meant to be the Kotlin runtime's Function0 and Unit singleton. Keeping the odd names splits the code base over two versions of each type, and callers that expect the real interfaces can't accept these handlers.

For this file the fix is small. I import kotlin.Unit and kotlin.jvm.functions.Function0, and I make every return hand back Unit.INSTANCE, which is the field name the standard Unit exposes. The branch logic, the StateFlags use and the MutableState use all stay as they are. StartSendAction still calls xd.e0_2.x, so that reference still needs a look. A compile of the whole module is the real check. A test should invoke ResetAction through the kotlin Function0 interface and assert that the result is the same object as Unit.INSTANCE in each case that returns.